The quantity-change handler on the cart add/remove product button takes a signed change, not an absolute count, as its own doc comment says. Its parameter is still just called "quantity", though, so anyone reading or calling it can easily mistake it for the new total in the cart. The parameter name should make it plain that it is a difference. The behaviour should stay the same: the analytics value, the tracked quantity and the cart update must not change.

Today `changeQuantity(quantity: BigDecimal)` checks that the user is logged in and has a delivery address. It then works out an analytics value by multiplying the offer's discounted price by `quantity` and rounding, with zero when the price is unknown. It puts that same `quantity` into the Adjust event as the "quantity" partner param, tracks the event, and finally passes `quantity` to `CartManager.updateQuantity(this.offer, quantity, true)`. The KDoc already says the argument is a signed change, but the name says otherwise. That mismatch invites a caller to pass the target count. It also hides that the tracked value and quantity can be negative when an item is removed.

I'm renaming the parameter to `quantityDiff` and updating every use inside the body: the null check, the multiply, the partner param and the update call. I'm leaving the semantics alone and adding no conversion to an absolute amount, because the cart manager probably expects a delta here. Changing that contract would be a separate, riskier change. Kotlin callers that pass the argument positionally are unaffected. Any caller using the named argument `quantity =` would break, so I still need to search the project for those. The `quantityDiff != null` check stays redundant on a non-null type, but I keep it as it is. Existing tests on the tracked value and the cart call should pass unchanged. A useful one would pin down that a negative diff produces a negative "value" and "quantity".